In the sound player screen, the sound keeps playing and the timer keeps running if the screen is destroyed some way other than the back button, such as by rotation or by the system. Any destroy should stop both the sound and the timer. The player also leaves each asset file descriptor open after reading it.

Today PlaySoundActivity only releases its MediaPlayer and stops the countdown in the back-button path. onDestroy does nothing beyond calling super. When the activity is recreated on rotation, or torn down by the system, the old player probably goes on looping with no screen left to control it, and its timer can still fire. The fix is to call the existing destoryMediaPlayer and pauseTimer from onDestroy. Those helpers already do the cleanup, so I don't need to write it again. Destroy can also follow a back press. In that case both calls run a second time, so they need to tolerate an already-released player and an already-stopped timer. I still need to check that.

While I'm in the file, I'll fix the AssetFileDescriptor from openFd. It is never closed. setDataSource has already taken the descriptor, so it can be closed right after that call and before prepare.

The player test should open the player, call recreate, idle the main looper, and check that the old MediaPlayer ends up in END state. That proves destroy releases the player, not only back.